The CORBA helper for the ASAP POS port admin struct in the EtherMedia IDL package is empty. Its TypeCode lists no members, read returns a blank object, and write sends nothing. So a POS port's framing type and payload CRC setting never cross the wire. The helper should marshal both values so clients and servers can exchange and configure them.

Right now sAsapPosPortAdminInfoHelper builds its struct TypeCode with an empty StructMember array. read just constructs a new sAsapPosPortAdminInfo and returns it, and write does nothing. The struct class is getting a posFraming field of type ePosFramingType and a payloadFCS field of type eEncapCrcType. Because the helper ignores both, the values are always lost in transit. Sibling helpers such as sML2PosPortAdminInfoHelper are being filled in with the same pair of types, and the two enum helpers are getting their real member names. My change has to line up with those. I'm keeping the field names posFraming and payloadFCS as the struct declares them, rather than copying the names the ML2 variant uses.

The order matters. The TypeCode member order, the read order and the write order must all match: posFraming first, then payloadFCS. That is what keeps the stream layout consistent with peers built from the same IDL. I delegate each field to ePosFramingTypeHelper and eEncapCrcTypeHelper instead of writing raw longs, so the enum encoding stays in one place. One edge case: writing a null enum field will probably fail inside the enum helper, so callers need to set both fields. A test should round-trip a struct through write and read and get the same framing and CRC values back. It should also check that type() reports two members with those names in that order.